The ads SDK never gets its configuration loaded when the game starts under the proxy Application (MIProxyApplication). Only the union SDK is initialised in attachBaseContext. The ads side needs its configs read at the same early point so that ad components are usable once activities start.

In attachBaseContext, MIProxyApplication loads the msaoaidsec native library and logs. It then calls CKUnionSDKInterface.getInstance().initAllConfigs(base) before doing its process-start counting (EventNumber/EventTime). Nothing touches the ads interface, CKAdsSDKInterface. Any ad plugin that relies on configs read from assets is probably left uninitialised when the game launches through this proxy. CKApplication is getting the same call right after its union init, so the proxy should match it.

The simplest fix mirrors the union call: call CKAdsSDKInterface.getInstance().initAllConfigs(base) right after the union init, with the same base context. That keeps ordering consistent across both Application classes. I'll import com.lordelor.CKAdsSDKInterface. I still need to check whether the ads init depends on anything the union init sets up; placing it second covers that.

A test should launch the app the way the game does and confirm that ads configs are loaded before the first activity. The ads-side static state also needs resetting between runs.